Two places build the intent that launches a puzzle game: the section screen's new-game dialog callback and the "next puzzle" view on the play screen. Each copies the same eight extras by hand: puzzle JSON, saved-game flag, rotation, UUID, cut path, image path, coin award and star award. If one copy drifts, for example through a misspelled key or a missed new extra, the game starts with wrong or missing data. Both launches should always send the same data.

Right now PuzzleSectionActivity's onPuzzleReady creates an Intent for PuzzlePlayActivity and puts eight extras one by one. NextPuzzleToPlayView does the same thing for host.getClass(). Only the target class differs. The keys ("puzzleItem", "fromHistory", "rotationEnabled", "puzzleUUID", "metaDataPath", "puzzleImagePath", "puzzleCoinAward", "puzzleStarAward") are string literals repeated in both places. Nothing keeps them in step with each other or with whatever reads them on the play screen.

I'll add a static factory on NewGameDialog that takes a context, a target class and exactly the values PuzzleReadyListener.onPuzzleReady reports, and returns the filled intent. NewGameDialog owns that callback's contract, so it is the natural home, and both callers already depend on it. Taking a Class parameter lets the next-puzzle view keep launching its own host class. Each caller keeps its own transition and finishing logic: finishAffinity on the section screen, finish on the play screen. The unused Intent import in NextPuzzleToPlayView goes away. A test should check that the returned intent targets the given class and carries all eight extras under the same keys and values as before.